The completion listener in SheetMusic75 and its sibling sheet-music screens stores how many times to replay the recording in a field called `lastPage`. The name suggests a page number, but the value is really a play count. It should be renamed so readers understand what the value controls.

In SheetMusic75 the anonymous `MediaPlayer.OnCompletionListener` holds `int lastPage = 2`. On each completion it checks `trackIndex` against that field. While `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts again. When `trackIndex` equals it, the listener resets `trackIndex` to 1, releases the player and nulls it. So the field sets how many passes the recording gets, not any page. The same pattern appears in the sibling classes with values of 1, 3 or 4. Some of their comments already describe it as passes, which makes the mismatch obvious. I am renaming the field to `repeatCount` in every class, including the comments that mention it, so the whole set reads the same way. Pulling the logic into the superclass might come later, but this step is only about the name.

Behaviour should not change. The value stays 2 here, and the `<` and `==` comparisons, the reset to 1 and the release all stay as they are. The field is local to the anonymous class, so nothing outside the listener should refer to it. A grep for any remaining `lastPage` across the project is still worth doing, since more files change than the ones I have open. A test, if one exists, should confirm that the recording still plays twice and then releases the player.